NewsRouter's entry points are being renamed, and the pasted-URL handling here still calls them by their old names: buildPhotoSetIntent, buildTopicIntent, buildQuestionIntent and openDiamond. This code needs to use the renamed router methods so the project builds, while opening photo sets, topics, questions and the diamond page from a URL behaves exactly as before.

Right now the photo set branch builds a Bundle with have_relative set to false. It passes the channel and set id, five nulls, false and that bundle to NewsRouter.buildPhotoSetIntent. The topic and question branches return null when their id is empty, and otherwise return the router's topic or question intent. The diamond host puts key_args_from with the value args_from_diamond into a bundle, opens the diamond page and returns true. An exception in the photo set branch is logged through Logger.d and gives null. None of this logic is wrong. The only problem is that NewsRouter is renaming these methods, as it already does with openHeaderFillerItem, the create*Intent builders other than createPhotoSetIntent, and openPhotoSetFromChannel. The photo set builder becomes createPicShowIntent, topic becomes buildSubjectDetailIntent, question becomes buildAskDetailIntent and openDiamond becomes openDiamondBuy.

I'll point each call at the new name and keep the arguments exactly as they are. I'm not keeping deprecated aliases in the router, because that would leave two names for the same route. RewardDialogFragment also moves from PageNavigator.startPage to openDiamondBuy with its own args_from_reward tag. Other callers of the old names probably exist, and I still need to search for them. A test should check that each URL kind still gives the same intent and extras, that empty ids still return null, and that the diamond bundle still carries args_from_diamond.